In the username fetch thread, the reader for the server response is a `var` named with backticks as `` `in` ``, because `in` is a Kotlin keyword. That is awkward to read and easy to get wrong. I want a plain, immutable name for the reader, with the fetch logic working exactly as it does now.

At present the thread builds a URL from the country code and cacheTimestamp and opens a BufferedReader on it. It stores that reader in a mutable variable called `` `in` ``, which needs backticks because `in` is a Kotlin keyword. It then reads lines in a loop, calls setUsername for every line of at least 3 characters so the last one that qualifies wins, and closes the reader. The reader is never reassigned, so `var` is misleading and the backticked name adds noise at every use.

I'll rename it to `reader` and declare it with `val`. Every use needs the new name: the first readLine, the readLine inside the loop, and close. The `url` variable, the length check and the password branch that follows stay as they are. This is a rename only, so behaviour doesn't change. A test would only need to confirm that the last line of 3 or more characters still becomes the username.